The city service map can crash when it builds a marker for a restaurant or other service whose grade is missing. The marker-icon lookup compares the grade without allowing for an empty value. A place with no grade should get the fallback marker icon, like any unrecognized grade, and not bring down the map screen.

getRestaurantMarkerIcon takes grade as a boxed Integer and compares it with int literals using ==. That forces unboxing, so a null grade throws a NullPointerException on the very first comparison, in both the RESTAURANT_TYPE branch and the other branch. Grade probably comes from server data, where it can be absent. Each branch already ends in an else that returns a default icon (jige for restaurants), so null only needs to reach that else.

I'll swap each == comparison for Objects.equals(grade, n). That is null-tolerant, and for non-null values it matches the current numeric comparison because the literals autobox to Integer. A single null guard at the top would also work but repeats the fallback icon choice. Changing the parameter to int would only move the unboxing to the callers. I need to confirm java.util.Objects is imported; if minSdk is below 19 I'll check the project's desugaring support. A test should check that a null grade returns the normal and active fallback icons for both service types, and that grades 0, 1 and 2 still return the same icons as now.